The fullscreen photos screen refers to library members through short, unclear names, such as a snap helper class `o`, a Picasso type `e`, and methods `a()`, `b()`, `k()` and `m()`, that do not match the public APIs of RecyclerView and Picasso. As a result the screen does not build or does not behave as intended: paging, the title tracking the visible photo, zoom resetting on recycled views, and the image load success and error states all depend on these calls. The screen should page photo by photo, title the settled photo, reset zoom, and show progress and error views correctly.

The fragment builds its Dagger component and then hands itself to it, sets up a horizontal RecyclerView of photos, and attaches a snap helper so swipes land on one photo at a time. A scroll listener uses the horizontal direction to choose between two layout-manager lookups and sets the toolbar title for the photo in view, keeping the last position (starting at -1) so it does not set the same title twice. The adapter overrides a recycling hook to reset each PhotoView to scale 1, and `loadImage` passes a Picasso callback that switches between the image, progress and error views. Every one of these touch points except the Dagger call goes through an unclear name: `o()`, `.a(...)`, `m()`, `k()`, an override `a(holder)`, an interface `e` with `a()` and `b()`.

Those names do not exist on the real classes. The fix is to use the real API everywhere: `PagerSnapHelper().attachToRecyclerView`, `findLastVisibleItemPosition` when `dx > 0` and `findFirstVisibleItemPosition` otherwise, `onViewRecycled` for the reset, and Picasso's `Callback` with `onSuccess()` and `onError(e: Exception)`. With the override named `a`, the zoom reset would never be called even if it compiled, so the old name is more than a cosmetic problem. The same goes for the callback: the progress view would never be hidden. The imports at the top have to follow the same renaming.

I am matching the names to the library, not adding shims or extension functions named `a` or `k`, because the scroll listener's direction logic and the callback's visibility logic are already correct and only need to reach the real methods. The `onError` override has to take the exception parameter, because Picasso's interface declares it. The KDoc on `loadImage` names the callback methods, so it should now name `onSuccess()` and `onError()`.

The Dagger call is the one spot I am less sure of. The component's injection method is probably declared as `onParcelReady` in the component interface, which changes alongside this file. I still need to check that interface and the generated builder, so that `onParcelReady(this)` really injects `picasso` and the router before the fragment uses them. Otherwise the fragment will crash on its first `loadImage`. I also need to check that the layout manager is a `LinearLayoutManager`, so the visible-position lookups resolve.

For tests, I would pin down a few behaviours. Swiping settles on exactly one photo. After a swipe in either direction the title matches the settled photo, and it is set only once per position. A recycled holder's PhotoView comes back at scale 1. A successful load shows the image and hides progress and error. A failed load shows the error view and hides the image and progress.